In the options dialog, the field that holds the chosen application server is an int position in a list, yet its name reads as if it were the server itself. Next to appServerText this is confusing. The name should say clearly that it is a selection index, so readers stop mistaking it.

OptionsDlg keeps the chosen application server in two ways. When hasChoice is true, serverChoice supplies the value and an int field stores its selected index. Otherwise appServerText stores the text from serverEdit. The int field is simply called appServer. Beside appServerText, and beside printerServer and fileServer, which hold text, that name suggests a server value or object rather than a position in the choice list. That makes the two load/store paths harder to follow. I'll rename it to appServerIndex so that the name tells us it feeds serverChoice.select and comes from getSelectedIndex.

The field is package-private, so another class in the same package could read or write it. Before renaming I still need to search the project for other uses. Inside this file, the places that touch it are the select call and the getSelectedIndex assignment. Behaviour stays the same. A quick check is that a selection saved and then reloaded in the dialog still restores the same choice index.